The jewellery recovery valuation screen is out of step with the code around it. Its view model properties, binding accessors, helper utilities, submit endpoint and result navigation have all been renamed or moved, so the activity no longer builds against them. The video footer in the media grid is also wired to the wrong actions. Please bring the screen back in line. Tapping the footer should let the user pick one video from the gallery, and its delete icon should clear the video and restore the nine-picture limit. Loading existing goods, uploading media and submitting or saving must keep working as before.

The activity still uses the old names everywhere. It binds through properties like `mBinding.viewModel` and `bannerConfig`. It reads `title`, `describe`, `productTypeValue`, `qualityValue`, `bannerVideo` and `imagePath` from `OnlineValuationViewModel`. It calls `DisplayUtil.dp2px`, `ThreadUtils.runOnUiThread`, `SdkVersionUtils.checkedAndroid_Q`, `RouterUtils` and `api.setAuthentication`. The view model, the generated binding and the helper packages now expose different names. For example, `clarityText` holds the title, `polishText` the description, `selectedPosition` the product type, `shapeText` the quality value, `fluorText` the quality label and `colorText` the uploaded video URL. The binding views are now `listView`, `inputPhone`, `inputName`, `emptyText` and `serviceView`. I map each old access onto its new counterpart by meaning, not by guessing from the new name, because several of those names do not describe what they hold.

The collaborators in `app.recovery2` have changed as well. `GoodsDetailConsumer` and `PictureAddClickHandler` now take the activity itself and reach into `activity.mViewModel`, `activity.maxPictureCount`, `activity.footer` and `activity.mBinding`. A private member cannot be read from those classes, so `maxPictureCount` and `footer` need to become non-private. `PictureAddClickHandler` now clears the video. It sets `isLoading` to true, empties `colorText` and puts the limit back to 9. That makes it the right handler for the footer's delete icon, which replaces the old `BannerMediaDeleteClickHandler` import. The footer root itself should open the video picker, so it gets the new `VideoAddClickHandler`. That handler launches a single-selection video gallery and returns on request code 909. I should confirm that 909 matches the branch in `onActivityResult` that handles video. The old `footer.isVideo = true` becomes `setChecked(true)` on the renamed binding. What that flag drives in the layout is unclear, so I need to check it still marks the footer as the video slot.

The observers need to follow the renamed LiveData. `VideoFrameLoader` reads the local video path, which is now `milkyText`. The upload branch posts into that same field before uploading, and after the upload it writes the URL to `colorText` on the UI thread. `JewelleryFooterObserver` now watches `isLoading`. `GoodsDetailConsumer` posts false to that field when a video exists, and the delete handler sets it to true. `RecoveryJewelleryInputObserver` now watches `videoCover`. `GoodsDetailsMapper` becomes `RecoveryGoodsDetailsMapper.INSTANCE`, and `RequestOptions` comes in as an alias of `StatusBarHelper`. I keep the existing `RequestOptions()` calls unchanged. What that alias actually constructs needs a look.

The submit and save flows keep their payload shapes. The type still falls back to 1, the quality to "", and images are still filtered to non-empty URLs. The request now goes to `api.submitInformation`. On success, submit opens `OrderNavigator.openValuationSubmitResult` and save opens `openValuationResultDetails`, both with the returned `reclaim_InformationId`, and the activity finishes either way. `runOnUiThread` is the activity's own method, so the `ThreadUtils` import can go. `bottomDialog.animStyle` becomes `animationStyle`.

One loose end is `updateSubmitEnabled`. It still reads `mViewModel.isRefreshing` to decide whether a video is present. Now that video state lives in `colorText` and `isLoading`, whether that property still exists and still means what the comment says needs a look.

Tests should cover several things. Tapping the footer root should launch a video pick with request 909. Tapping its icon should clear `colorText` and reset `maxPictureCount` to 9. Loading goods with a video should set the limit to 8 and fill `colorText`. Typing in the title and description fields should update the "n/60" and "n/600" counters. Submit should post the same fields under the new endpoint and open the correct result screen for submit versus save.